AppUpdateListener is written against a billing callback interface, PurchasesCallback with BillingStatus, that the rest of the billing code no longer uses. The other billing listeners now use the standard Play Billing library types. This listener should match them so purchase updates keep reaching AppUpdateReceiver and the module builds against one billing API.

Right now AppUpdateListener implements PurchasesCallback and overrides onPurchases(BillingStatus, List). It simply forwards both arguments to receiver.onPurchasesResponse. The sibling listeners (PurchaseQueryListener, PurchaseAckListener, UpdateResultListener) have already moved to the com.android.billingclient.api interfaces, and BillingManager registers its purchase listener through BillingClient.Builder.setListener. So this class is the odd one out. It should implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List). A thin wrapper or adapter over the old interface would keep two APIs alive, and I want to avoid that.

The forwarding body stays as it is. The catch is that receiver.onPurchasesResponse must now accept a BillingResult rather than a BillingStatus. AppUpdateReceiver still needs a look to confirm its signature, and any other callers of the old types need checking too. A test should register the listener, call onPurchasesUpdated with a BillingResult and a purchase list, and confirm the receiver gets the same objects. It should also cover a null purchase list.